Generated-style binding classes such as FragmentScholarshipBinding each find their child views through a different in-house ViewFinder helper. These helpers live in different packages, use different method names and take the id before the root view. This inconsistency makes the binding code hard to read and easy to get wrong. The bindings should all use the standard AndroidX view-binding lookup, matching what the view-binding library expects. Bind behaviour must not change: the same views must be required, the optional view must stay optional, and errors must still name the first missing view.

FragmentScholarshipBinding.bind currently resolves every child through util.ViewFinder.findChildViewById(id, rootView). It works through a deep ladder of nested null checks. Before each required lookup it assigns the local id, so the error raised after the nested blocks names the view that failed. The app bar and view_info are resolved as plain Views and wrapped with their own nested binding classes. tv_required_fields is looked up without touching id and without a branch, so a null result there cannot end bind early.

The underlying problem is that this lookup is not shared. Sibling bindings use views.ViewFinder with findChildViewById or findChildView, and another uses an o5.ViewFinder with findViewById. The purpose of that package name is unclear. Each helper takes the id before the root view, but they differ in name and return type. At least one binding already implements ViewBinding, so the AndroidX view-binding artifact is probably on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the canonical helper for exactly this job. I want every binding to call that one method, and I want to stop maintaining these helpers for this purpose.

I am choosing a mechanical, per-call replacement over restructuring this file into the labelled-break style that some siblings use. The nested form already reports the right id, and reshaping control flow would widen the change without any gain. I am also not writing a new shared wrapper. The library call already does what the wrappers do, and another layer would just bring back the inconsistency.

The one real hazard is the swapped argument order: the root view now comes first and the id second. The two parameters have different types, a View and an int. Any call I forget to flip therefore fails to compile instead of silently looking up the wrong thing. The AndroidX method is generic in its return type, so the existing explicit casts to ConstraintLayout, TextView, ImageView and MaterialButton still compile. They are redundant but harmless, and keeping them keeps the change minimal. A view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view error, as before. For the optional lookup, I pass R.id.tv_required_fields directly and leave id alone, so the comment about that lookup stays true.

Beyond this file, every other binding that imports a ViewFinder needs the same import swap and argument flip. Some of them already cast through generic inference, which the library method supports. Once nothing references them, the old ViewFinder classes may become unused. Whether they can be deleted still needs a look, because something outside the bindings may call them. The build configuration should be checked to confirm the viewbinding dependency is declared for this module rather than only pulled in transitively.

A test should inflate fragment_scholarship and check that bind returns a binding with every required field non-null. It should also check that the nested app-bar and view-info bindings are populated. It should cover a layout variant without tv_required_fields and show that bind still succeeds with that field null. Removing any one required view, for example search_button or view_info, should raise the missing-view exception naming that specific id. A test that swaps a required view for a different class should still see a ClassCastException.